The view-model rule tests build their coroutine scope from an unconfined test dispatcher whose scheduler is picked implicitly and can depend on the shared main-dispatcher state that other tests may have set. Each test should get its own independent scheduler, so results do not depend on run order.

Each rules test passes TestScope(UnconfinedTestDispatcher()) into the view model. Called with no scheduler, that dispatcher probably reuses the scheduler of Dispatchers.Main if a test main dispatcher has been installed, and only otherwise creates a fresh one. So the virtual time and pending tasks a view model sees can depend on whether another test called setMain and never reset it. That coupling is hidden and depends on order, which makes failures hard to trace.

I will pass a fresh TestCoroutineScheduler explicitly at every construction site: in the history, change-password and login tests, and probably in the other test files that use the same pattern. I am not resetting Main in more places, because that leaves the coupling in place. The unconfined behaviour stays the same, so the existing assertions on uiState should hold unchanged. A useful check is that these tests pass on their own, in any order, and alongside tests that install a main dispatcher.